The module that queues and runs external requests does not build with the rest of the project. Its debug and info logging and some exception messages call MessageFormat.format with only a message pattern and no argument list. Under the current build setup these single-argument calls probably no longer resolve, and the same kind of break shows up in other request modules and nodes. We want the module to compile again and every message to read exactly as it does today. Nothing about suspend, resume, discard or result delivery should change.

Every log call in this class follows one pattern. It takes a localized string from MsgHandler.getString with a code and a default text, passes it through MessageFormat.format, and hands the result to context.logDebug2, context.logInfo, or a WFException constructor. That covers suspend (2612), resume (2613), discard (2614), the interrupted-request check (2616), the substep failure in processWorkItem (2617), both branches of notifyResult (2619 and 3085), and interruptRunningThreads (2627). In each of these, format gets the pattern and nothing else.

My reading is that the format method the build resolves against probably has no varargs form. It expects a pattern and an explicit Object array, so a one-argument call does not compile. I still need to confirm which MessageFormat and which source level the build actually uses. The other broken spots point to the same conclusion: a toolchain that is stricter about signatures. Elsewhere the create-CI node and the calendar time-zone node fail the same way. notifyResult callers also pass a boolean where a return-value constant is now needed, and some generic map types no longer line up.

The smallest fix is to pass an empty Object array as the second argument at each call site. That keeps the call going through MessageFormat. The pattern is still parsed the same way, so any apostrophe or brace handling stays identical, and the output text does not change. I could drop MessageFormat and pass the getString result straight through, since there is nothing to substitute. I decided against that. For messages that contain quotes or braces it could change the output, and it would also leave this file written differently from the other files that get the identical fix. A shared helper would hide the pattern, but it adds a new name for no real gain.

The edge cases are messages that do carry arguments. Those already pass an array or their values explicitly, so I leave them alone. One example is notifyResult's success branch, whose format call takes its argument differently from these pattern-only calls. The WFException built in processWorkItem must keep the original exception as its cause. The empty array therefore goes inside the format call, not into the exception constructor. The substep failure still goes to requestWaiter.notifyException and the request is still not executed.

Other code has to change with this. Callers of notifyResult in the NA and UCMDB modules must pass RET_VALUE_SUCCESS or RET_VALUE_FAILURE instead of the boolean. The same empty-array fix goes into the nodes that throw UCMDBException and WFBusinessCalendarException. I still need to check the rest of the project for pattern-only format calls in files I haven't opened yet, because any one left over will break the build again.

A test should confirm that the project compiles. It should also confirm that suspend, resume and discard each log their exact default text. It should confirm that an interrupted request throws a WFException whose message is "Error while processing the external request". Finally, when processWorkItem fails to set the substep, the exception passed to the waiter should carry the original WFException as its cause.